Monitoring and broadcast events across the SDK pass the chain type as bare string literals such as "0" and "10". Nothing records what those values mean, and each call site can drift on its own. The wanted outcome is that every site refers to one shared, named definition of each chain type, so reports stay consistent and readable.

In CGHttpRequestService, when a request fails and needSendErrorEvent is set, the code reports a monitor event. It uses the request's chainType, or the literal "0" when that is empty. The same "0" shows up in the plugin manager, the agile plugin reporter, CGGameEventUtil and SlsAnalyticsService, and "10" shows up in DefaultReportSender. All of these mean the same two things: the init chain and the gaming chain. I'm putting named constants on CGAnalyticsService, since it already owns getNormalArgs(chainType) and is the natural home for chain semantics. Then every site uses CHAIN_TYPE_INIT or CHAIN_TYPE_GAMING.

This file only needs the import and the fallback switched to CHAIN_TYPE_INIT. The empty-check and the pass-through of a non-empty chainType stay as they are. The constant values must be exactly "0" and "10", so the reported payloads are byte-identical. A test should fail a request with an empty chainType and assert that the event carries "0". It should also assert that a set chainType still passes through unchanged.